Our activities and fragments still cast every findViewById result, for example (ViewPager) findViewById(R.id.container). The target SDK we build against now types findViewById generically, so these casts are just noise and lint marks them as redundant. Remove them across the app and keep the behaviour the same.

In CustomizeActivity, onCreate casts the toolbar lookup to android.support.v7.widget.Toolbar, the container lookup to ViewPager, and the indicator lookup to TabLayout. The casts used to be required because findViewById returned View. With the current support library and compile SDK it is declared as a generic method returning T extends View. The assignment target already fixes the type, so the explicit casts add nothing. Dropping them keeps the same runtime cast at assignment, so a wrong layout id still fails in the same way it would today.

I am applying this across the app and not only to this file, so lint stops flagging it everywhere. That covers Activity.findViewById and View.findViewById inside fragments, and also the cast on getItem in the ToolbarTagListFragment adapter. I leave the casts where the result is used inline without an assignment, such as ((FrameLayout) findViewById(...)).addView. There inference has no target type, so the cast is still needed. Nothing is worth a new test. A compile and a smoke launch of each screen is enough.